The phone-authentication test keeps its own private helper for closing the result dialog, while the quick-login test dismisses its dialog with the back button rather than tapping close. The two account screen tests should close result dialogs the same way, through the shared account test support, and should check that the dialog is showing its result, with the spinner gone, before the close tap.

Right now UserAutenticationPhoneActivityTest has a private static closeDialog(Activity). It takes the latest ShadowDialog, looks through its decor view for the view whose text matches R.string.ok, clicks the first match, and pumps AppDriver for 100 ms. UserQuickLoginActivityTest does something weaker: it calls onBackPressed on the latest dialog. That never touches the close button, so if the button were missing or unwired, the finishing assertion after it could still pass. AccountTestSupport already collects what the account tests share, such as tap and dialogText, so a package-level closeDialog belongs there too.

I am moving the helper into AccountTestSupport and adding one check before the click. The first child of the ok button's parent has to be View.GONE, because that tells me the spinner has been replaced by the result and the test is not clicking through a dialog that is still loading. I am assuming the layout puts the spinner first in that container, so that needs a look. The phone test should then drop its private copy, along with the Activity, View, ArrayList and ShadowDialog imports it no longer needs, and import closeDialog statically. The quick-login test should call closeDialog too, so that it still pins down that the activity is finishing only after a real tap on close.